The paged lists in the message and customer fragments all hardcode the number 8 as their page size. Each fragment repeats it at least twice: once in the request parameters and again in every call that ends the refresh or load-more indicator. If someone wants a different page size, they have to find and edit every copy across many fragments, and a missed copy leaves the request and the list's paging state disagreeing. All these lists should share a single page size defined in one place.

Right now GuestIntentionFragment asks for messages through RequestParams().getMessages(1, 4, pageNum, 8). It then calls guestIntentionIn.refreshComplete(8) in three places: the success handler and both failure handlers. The other fragments follow the same pattern. ReservationFormFragment, RecommendNotesFragment, CustomersDesireFragment and TravelMessageFragment each pass 8 to their request builder and repeat it in refreshComplete. The request value and the refreshComplete value have to match, but nothing ties them together.

I'll add a PAGESIZE value to the app's Constants class and import it into each fragment. Every literal 8 used as a page size, in both the request and refreshComplete, then points at that one name. I'm not adding a per-fragment field or a default inside RequestParams. The same value is shared across many fragments, and refreshComplete is a library call that has to receive the size explicitly anyway. PAGESIZE needs to be 8 so behaviour stays exactly the same. The pageNum rollback on failure and the footer removal logic stay as they are.

Other screens probably hardcode 8 for paging too, so I'll search the project for getMessages, getDesire, getVipTravelNotes and refreshComplete calls and convert them the same way. Some comments refer to "8" explicitly. The CustomersDesireFragment comment, for example, still says pages hold 8 wishes. Those comments should say "page size" or name the constant instead. A check should confirm each converted fragment sends the same page size it passes to refreshComplete. It should also confirm that loading a second page still appends items and stops the spinner.